In the height screen of the scene projector, the isometric preview of the volume can spill into the height ruler on the right and collide with the handles drawn beside the far corner. It also sits off-centre when the volume's X and Z sizes differ. The preview should fit cleanly to the left of the ruler and its drag area, and it should be centred for any footprint.

At present the scale k and origin ox are computed from viewW, which is width - PANEL - 40. That width ignores where the ruler actually sits: rulerX is width - PANEL - 28. It also ignores the space the ruler's drag zone takes, and the handles drawn to the right of the far corner. On top of that, ox places the volume's origin at the middle of viewW. In isometric projection the drawing's horizontal centre moves by (sx - sz) * 0.866 * k / 2, so unequal X and Z sizes push the preview to one side, and it can end up under the ruler.

I will compute an available width from rulerX instead. From it I take off 40 for the drag zone, 36 for the handles and a 16 margin, and I clamp the result to at least 1 so narrow windows cannot give a zero or negative scale. k uses that width. ox then centres on it and subtracts the isometric skew term. viewW is no longer used, so I drop it. The vertical fit through oy stays as it is. A test should check, for very uneven sx and sz and for small window widths, that the projected extents stay inside 16 to rulerX minus the drag and handle space, and that the preview is centred horizontally.